The defective box details screen can crash if the server response arrives after the user has left the screen. It can also show a half-filled details view when populating the request's fields fails. Instead, it should ignore late responses and show an error rather than incomplete data.

In DefectiveBoxDetailsFragment, the getDealerDefectiveBoxDetails callback assumes the fragment is still attached. If the user navigates away before onResponse fires, getActivity() returns null, and any view or context work in the handler can fail. I'll return early when getActivity() is null, before reading responseBody's status. Checking once at the top of the callback is simpler than guarding each use further down.

The second problem is the try/catch that fills fields such as adminRemarkText from the request. It catches NullPointerException and only prints the trace, then falls through. That hides loaderLayout and shows viewContainer with whatever was set before the failure. I'll call showErrorDialog("Something went wrong...!") inside the catch and return, so the partial container is never revealed. The now-wrong comment explaining the fall-through goes. The showErrorDialog helper probably also manages the loader, so that still needs a look. A test should confirm that a detached fragment ignores the response and that a null field leads to the error dialog instead of a visible partial view.